When a touch is cancelled and its pointers have not moved since the last event, the cancel is dropped before reaching native code, so the engine still thinks the finger is down. A cancel should always reach native code, so no touch stays stuck held.

In the move/cancel branch of the touch handler, I loop over the pointers and call updatePointerPosition for each one. mUpdate records whether any of them moved away from its cached position. Only when mUpdate is set do I call SG2DNative.windowTouch, with type 2 for ACTION_MOVE and 4 otherwise. Filtering duplicate moves this way is what I want. But a cancel usually arrives with the pointers exactly where the last down or move left them, so it gets filtered out as well. Native code then never hears that the touch ended.

The smallest fix is to widen the condition to mUpdate or tAction == ACTION_CANCEL and update the comment to match. Moves are still deduplicated, and cancels always go through. The test should send a down at a point, then a cancel at the same point, and expect both a type-1 and a type-4 windowTouch call with identical coordinates.